Player direction handling is written with bare numbers: 0 for no input, 10 for north, 20, 30 and so on for the other directions. Readers have to memorise which number means which way. The code should use readable direction names, and game behaviour must stay exactly as it is.

In the drawing code, the idle branch checks VirtualJoystick.CurrentDirection == 0 together with !Global.player.IsDying. When both hold, it draws the static region from common_pack. Otherwise it leaves drawing to the animations. The same literal values run through GameLogic's movement switch (0, then 10 to 80), the animation IDs set up in Test, UpdateStaticTexture(10), and the direction-to-radians helper. The numbers are easy to mistype and hard to read.

I'm replacing each literal with its named member of VirtualJoystick.Direction: Middle for 0, North for 10, and so on. I'm not changing the encoding itself, because the animation dictionary keys and the ID values have to keep matching. So Middle must still equal 0, and the other members must keep their current values. The AI helper's 0 to 8 scale is a separate set of values and gets its own AIObject.MoveDirection names. A test should confirm that idle-and-alive still draws the static sprite and that moving still plays the animation for that direction.